When a form component's custom property is edited (mode 1), the component records the mode as 1 while its customization dialog is open. It only returns to its earlier mode if the dialog reports back with new values. If the dialog is closed without that, or mode 1 is requested a second time before the first dialog answers, the component stays in mode 1 or its remembered mode is lost. Asking to edit a custom property should never change the component's mode, for MaskedText, StaticChoice and DescLabel alike. MaskedText should also stop repeating the plain text-field behaviour that FreeText already provides.

Today MaskedText, StaticChoice and DescLabel all handle mode 1 the same way. setMode(1) saves the current mode in oldmode, opens an FCSChooser for the custom property, then stores 1 as the mode. Later, setFCSValues applies the text and puts oldmode back. So the mode is only right again if the chooser calls setFCSValues. If the user dismisses the dialog some other way, getMode() keeps returning 1, and anything that branches on the mode sees a component stuck in customization. Calling setMode(1) twice is worse: the second call saves 1 as oldmode, so even a successful Ok restores 1.

The cleaner model is that mode 1 is a request, not a state. setMode(1) opens the chooser and leaves the stored mode alone, and setFCSValues only applies the value. That removes oldmode completely, and with it the chance of restoring the wrong thing. In StaticChoice, the mode assignment joins the setEnabled call, which was already in the non-1 branch, so opening the dialog disturbs neither enablement nor the mode. DescLabel just stores the mode when it is not 1.

MaskedText is also a copy of a plain text field: getValue/setValue, field name and field info, the parent colour and font setters, the validator flag, getIcon, getPreferredSize, and the empty setRecordValues, setLPInterface and shutDown. FreeText probably already provides all of this, so I will make MaskedText extend FreeText and keep only what is its own: the key filter, the mask, fits, the help text, the custom props and ValidateThis. I still need to check that FreeText implements MBIOComponent and that its version of each dropped method behaves like the one being deleted. That includes whether setEditable follows modes 2 and 3 the way the old MaskedText did. getHelpText has to read the mode through getMode() now, because the private field is gone.

The delicate part is MaskedText.setMode. It opens its own chooser for mode 1 and then hands the mode to super.setMode for every value, 1 included. That is only right if FreeText.setMode leaves the stored mode unchanged for 1. If FreeText opens its own chooser for 1, or stores 1, calling super would either open a second dialog or bring back the bug. I must confirm this before relying on it. If FreeText does not already behave that way, MaskedText should call super only for modes other than 1. I also want the keyTyped filter to keep testing the text as it would be after the keystroke, meaning the text before the selection, plus the typed character, plus the text after it.

For tests, a StaticChoice loaded in mode 0 and sent setMode(1) should open a showing FCSChooser holding the current items "A;B". After the text is changed to "X;Y;Z" and Ok is clicked, the choice should hold three items and getMode() should still be 0. Equivalent checks for MaskedText and DescLabel would be worth adding. So would a check that getMode() is unchanged while the dialog is still open, since that is exactly the window in which the old code reported 1. The existing fits tests for the mask should keep passing unchanged.